The pairing flow for 2014–2015 Samsung TVs stores its handshake results in shared static fields whose names do not match what they hold. The session key sits in a field called serverHost, and the session id sits in deviceId. The TV's "id" from the pairing reply sits in deviceName. The socket.io session token sits in deviceModel, which is then put into the socket URL placeholder. This makes the pairing and socket code hard to follow, and it invites real bugs when someone treats deviceModel as a model string. The fields should be named for what they actually contain, with no change in behaviour.

In PairingLauncher, after pairing, two lookbehind regexes pull the quoted values of session_key and session_id out of the response. The results go into SharedState.serverHost and SharedState.deviceId. The later reply is parsed as JSON, and its "id" goes into deviceName. Then the socket.io handshake at port 8000 is requested, and the text before the first colon goes into deviceModel. SocketConnection reads deviceModel, substitutes it for "<samsungsocketurl>", and opens no socket while it is null. On a bad reply, or when the response is null, deviceModel is reset to null. None of these names describe their contents, which is the whole problem. The local regex variable serverHostReg is misnamed the same way.

I'm renaming rather than introducing a holder object or an accessor layer, because the rest of the code talks to SharedState as plain public statics. A rename keeps every read and write site as it is and carries no behavioural risk. The new names are sessionKey, sessionId, tvId and socketSessionId. The regex local becomes sessionKeyReg. The comments that mention deviceModel have to follow the rename. That includes the JSONException note, the handshake example, and the SocketConnection comments about the synchronous fill and the placeholder staying in place.

I also need to change the SharedState declarations, keeping their initial values: sessionKey and socketSessionId still have no explicit initializer, and the others keep theirs. Every other reference in the project probably needs the same treatment. I still need to search for serverHost, deviceId, deviceName and deviceModel elsewhere, for example wherever the session key is used to encrypt commands. I must be careful not to touch unrelated uses of those words. A test should confirm that a handshake reply like "abc123:60:60:websocket" still yields "abc123" in the socket URL. It should also confirm that a null socketSessionId still leaves the placeholder and no socket is opened.